The dialog view-binding classes, among them DialogDiamondStoreLayoutBinding, DialogDiamondNotEnoughLayoutBinding, DialogEditGfitNumBinding, DialogEdittextBinding and DialogFindbossBinding, implement a local interface, r6.DialogViewBinding, and look up child views through an unclear helper, r6.b_2.a. That keeps them apart from the standard AndroidX view-binding contract. Code that expects the standard interface, or that should read like ordinary generated bindings, cannot use them directly. These classes should conform to androidx.viewbinding and keep their current behaviour. Each required view is still looked up by id and checked for null, and a missing view still ends the search.

At present DialogDiamondStoreLayoutBinding implements r6.DialogViewBinding. Its bind() finds each of the eleven child views with b_2.a(rootView, id), casts the result to the expected type, and breaks out of the labelled missingId block as soon as one comes back null. The view it breaks on is the earliest missing one in this fixed order, and that is the id the error names. The root is a ConstraintLayout held in a private rootView.

The need is to line these bindings up with the AndroidX view-binding library. The helper name b_2.a says nothing, and the local interface duplicates what androidx.viewbinding.ViewBinding already defines. I take it that b_2.a does what ViewBindings.findChildViewById does: it takes the root and an id and returns the child or null. I need to look at b_2.a to confirm there is no extra behaviour I would lose. I also need to check that DialogViewBinding declares nothing beyond getRoot(). If it declares more, callers that use those extras will break.

I could keep the r6 types and just rename them, or have DialogViewBinding extend ViewBinding. Either would leave a parallel abstraction in place that nothing needs. Switching the import to androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById directly is simpler and matches the standard binding shape. The switch touches only the imports, the implements clause and each lookup call. The null checks, the order of lookups, the casts and the missingId control flow stay exactly as they are. So the first-missing-id rule and the ClassCastException behaviour for a wrongly typed view, such as input_balance not being an EditText, do not change.

The edge cases carry through unchanged. DialogEditGfitNumBinding and DialogEdittextBinding take part of their state directly from the root cast rather than from a lookup. DialogEditGfitNumBinding sets rootView_, and DialogEdittextBinding sets sliceRoomRankingList. Those casts do not go through the helper, so they stay as they are. DialogFindbossBinding has a LinearLayout root and custom types, RadiusCardView and AutoNextLineLinearLayout, and those casts remain too. I must make sure the build depends on the androidx viewbinding artifact, which probably is already on the classpath through the Android Gradle plugin's viewBinding feature. That still needs a look.

Beyond this file, the same edit applies to every dialog binding that imports r6.DialogViewBinding or r6.b_2, including the sibling dialog bindings. Callers typed against DialogViewBinding need updating to ViewBinding. Once nothing references DialogViewBinding and b_2, I can probably delete them, but I will search the whole project before doing so.

A test should inflate dialog_diamond_store_layout and bind it, then check that every public field is non-null and that getRoot() returns the inflated ConstraintLayout. It should also remove a view, for example desc, and check that the failure names that id rather than a later one. For DialogEditGfitNumBinding it should check that the public rootView field and getRoot() return the same object. It should also check that each binding is an instance of androidx.viewbinding.ViewBinding.